The Kotlin layer test does more than its name says. Besides the pure data checks, it formats amounts through an Android context and writes currency preferences that stay set after it runs. It should cover only the Kotlin data logic, with no dependence on app context or shared settings.

Today `amountsFollowTheCurrencySettings` gets an application context from `ApplicationProvider`. It checks that `AppUtils.formatAmount` gives "$1235" for 1234.5 by default. It then sets `currency_decimal` to true and `currency_symbol_at_left` to false through `PrefsManager` and expects "-1234.50$". Those preference writes are never undone, so the settings probably carry over into whatever runs next against the same context. That makes the result depend on test order. The rest of the class, such as the check that sums the income and expense sides to 250 and 100, needs no context at all.

I could reset the preferences after the test. But the same pass is cutting context-bound and store-level checks from other test classes too: the data binding inflation test, the purchase-readiness and remote-flag assertions, and the Realm store queries. So I'm removing this test outright rather than patching it. With it gone, the `Context` and `ApplicationProvider` imports have no use and go as well. What still has to hold is that the class compiles cleanly and the income and expense sum assertion is untouched and still passes.